The screens that show a loading/empty/error placeholder call the placeholder view's status setter with bare integers: 10 while loading, 11 for content, 12 for an empty result, 13 for a failure. They do this in the wireless switch list, alarm config, user addresses, alarm log, operation history, base stations and pond sorting. Nobody reading these calls can tell what the numbers mean without looking inside the view class, and the comments have to explain them. I want these calls to say which state they mean by name, so the code reads clearly and is harder to get wrong. Every screen must behave exactly as it does now.

In this fragment, initLoadView and onRetryLoad put the load view into status 10 before refreshByMode runs. Both result handlers then choose a status from the response. A non-empty device list gives 11, an empty one gives 12, and both of those also enable the swipe refresh. A failed response shows a message, sets 13 and disables swipe refresh. The second handler also rebuilds pondList whenever the list is non-empty. The comment above initLoadView even has to explain that 10 is the status used before any result arrives. That is the whole issue: these magic numbers only mean something to whoever remembers the view's internals.

The fix is to refer to named int constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. They need to keep the values 10, 11, 12 and 13, so the code compiles to the same behaviour. I prefer a fix that leaves setStatus(int) and the reload callback's int status parameter unchanged. Moving to an enum would force a change to LoadDataLayout's API, and the d_2 / OnReloadListener callbacks pass a status int into each retry. Constants are the smallest step that removes the mystery. If LoadDataLayout does not already define these names, they go there with exactly those values. I still need to check that.

The same replacement applies to AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment, BaseStationFragment and PondSortFragment, plus any other setStatus callers in the project. A search for setStatus with numeric arguments should find them. Comments that mention "status 10", like the one in OperaHistoryFragment, now read oddly and probably deserve rewording. A useful test would pin the constants to 10–13 and check that each screen still reaches the same state for empty, non-empty and failed results. For example, BaseStationFragment and PondSortFragment should still set ERROR only when the adapter has no data.